The stock alert screen pulls query results out as untyped objects and has to cast each element to YuJingEntiryCopy.DataBean every time it reads the existing alert: when deleting, when loading it for editing, and when building the yjId for an update. This is noisy and can fail at runtime if the list holds anything else. The query result's data should be typed so these reads need no casts.

Right now the activity reads queryResult.getData().get(0) in three places and casts each to YuJingEntiryCopy.DataBean. That happens when type == 2 leads to deleteRemindInfo, when a non-empty result fills currentDataBean and sets hasExistingAlert to 1, and when the update params take yjId. The casts are needed because the list type the result exposes is probably raw or generic over Object, so the compiler can't check the elements. Any mismatch only shows up as a ClassCastException at runtime.

I'd rather fix the element type at its source than keep the casts or add instanceof checks at each call site. That means the query result class, or the field that queryResult is declared as, has to expose a list of YuJingEntiryCopy.DataBean. That change lives in another file, and the parsing of the response into that type needs a look too. Once it's typed, the three call sites just drop their casts. Nothing changes in behaviour: the size check before taking element 0 stays where it is. A test should parse a sample query response and confirm that get(0) returns a DataBean whose getYjId matches.